The shared helper classes have had their logging, first-visit check, retention-popup accessors and app-identifier lookup renamed, but the base report activity still calls the old names, so it no longer builds against them. The report screens need to compile again and behave as before: share URIs on Android N and later still resolve through the app's file provider, the full-screen-ad-close page event still reports the correct first-visit value, and the stored retention-popup result is still reported and then cleared. Nothing visible to users should change.

Today BaseReportActivity imports LogUtils and calls LogUtils.debug when the full-screen ad closes. For subclasses whose getResultType() returns 1, it asks AbTestConfig.isFirstIn(pageTitle) to choose between "firstin" and "UnFirstin". It reads the retention result with getRetentionResult(), splits the "count&item" value, reports it and resets it with setRetentionResult(""). On SDK N and above it builds the FileProvider authority from AppContextHolder.getApplicationId() plus ".fileprovider". The helper classes have moved on, so each of these is now a stale reference, and the sibling activities (AgeCameraReportActivity, CollageActivity, WallPagerDetailActivity) are being moved to the same new names.

This is a mechanical move of call sites, not a redesign. I switch to EventLogger.debug, AbTestConfig.isFirstTime, getRetentionPopup/setRetentionPopup and AppContextHolder.getPackageName, and leave the control flow as it is: the same getResultType() == 1 guard, the same event keys, the same split and empty-string reset, and the untouched popup-result block above it. I'm not adding compatibility shims under the old names. All known callers are moving together, and keeping two names would leave room for drift.

The case I need to check most is the file-provider authority. getUriForFile throws if the authority doesn't match the provider declared in the manifest. If the package name and the application id ever differ, for example through a suffix or a flavor, sharing would quietly fall into the catch. So I still need to confirm that the manifest declares the authority from the same value. I also need to confirm that isFirstTime keeps isFirstIn's per-key semantics, and that the retention accessors still read and write the same stored key, so values saved before an upgrade are still found. A test should cover three things: a share URI resolves on N and later, the ifFirst value flips after the first visit, and the retention value is reported once and then left empty.